Resource references in the group selection dialog, and in several other dialogs and adapters, go through a mix of hand-kept holder classes: AppResources, CommonResources, CommonConstants.StyleIds and LibraryResources.StringIds. Strings, colors, styles and view IDs are each reached a different way, which is hard to follow and can drift from the resources the app actually ships. Every such reference should use the app's generated R class directly, so there is one consistent source of resource IDs and the holder classes can eventually be retired. Nothing the user sees should change.

Right now GroupSelectDialog gets every resource through indirection. Strings like allGroups, groupSelectTitle and searchHint come from AppResources.StringRes. The dialog theme and navigation bar color come from AppResources.StyleRes and AppResources.ColorRes. The query text and hint colors come from CommonResources.ColorIds, the window animation from CommonConstants.StyleIds, and the close and ok button IDs that onClick compares against come from AppResources.Id. Three holder classes serve one dialog, and each is one more place where a name can point at the wrong or a stale ID.

These holders duplicate what the generated R class already provides. Since R is regenerated from the resource files on every build, it cannot fall out of step the way a hand-kept table can. So I am changing each reference to its R counterpart under the same name: R.string.allGroups, R.style.dialogTheme, R.color.queryText, R.style.dialogAnimation, R.id.closeBtn, and so on. Then I am dropping the imports that are no longer used. I am not adding a new alias layer or folding the holders into one class. That would only move the duplication somewhere else, and the sibling files I am converting in the same pass use R directly too.

The main thing to check is that every name exists in the merged resources under com.galsario.remote.R. queryText, queryHint and dialogAnimation come from holders that look library-scoped, and FingerprintDialog's negative button string comes from LibraryResources.StringIds. I still need to confirm that those resources merge into the app package with exactly those names. If one is missing or renamed, the build fails, which is the outcome I want rather than a silent mismatch.

The onClick handler compares IDs in an if/else chain, not a switch. That matters because R IDs are not compile-time constants in library modules, and this code keeps working either way. The findViewById call on the search view, which goes through a nested reference whose naming is unclear, reads no resource from the holder classes, so I am leaving it alone. The same goes for the methods with short names like W0, X0 and Q3. Their meaning is unclear, but they take the same int resource IDs as before, so only the argument changes.

The other call sites need the same treatment. FingerprintDialog needs its string lookups moved and its LibraryResources import dropped. OobeFingerprintDialog needs its style and dialog_background color moved, and ServiceDeskAdapter needs its status strings and colors moved. After that I need to search the project for any remaining uses of AppResources, CommonResources, CommonConstants.StyleIds and LibraryResources. Only when none are left can those classes be removed, and that can be a separate step.

Because the behavior should stay identical, the first check is a clean build, since any wrong name fails to compile. Beyond that, a UI test should open the group selection dialog with a "num" argument and check three things. The title should be formatted with that number, the search hint should be set, and the first list entry should be the all-groups label. Tapping close should dismiss the dialog, and tapping ok with nothing selected should not invoke the listener. A quick look at the dialog's theme, animation and query colors would show whether any of the style or color IDs resolved to something unexpected.